The web helper screen has the same "go back in the page history, otherwise leave the screen" logic written out twice: once for the on-screen back button and once for the hardware back key. Its picker-result handling also repeats the full `javascript:getType(...)` page call in every branch, for warehouse, goods category, department, unit and scan results. The two back paths should be guaranteed to behave the same, and results should reach the page through one call. Nothing should change for users: the same results are delivered, and unknown or cancelled results still do nothing.

Today `onViewClicked` on the back view checks `webView.canGoBack()` and goes back, otherwise falls to an else branch. `onKeyUp` does the same check inline for `KEYCODE_BACK`, calling `finish()` when there is no history, and returns true. I will move the click handler's body into one private method and call it from both places. The key path then runs exactly what the button runs. The button's else branch appears to finish as well, but I should confirm that before relying on it. `onKeyUp` keeps returning true for the back key and keeps passing other keys to super.

In `onActivityResult`, the early return for `resultCode != 1` or null data stays. Each case currently builds its own `loadUrl` string around `getType(...)`. I will have each case only compute the string that `getType` returns, with the same type number (1 to 5) and the same extras: `id`/`ckmc`, `lbid`/`index`/`lb`, `depid`/`index`/`depname`, `dwid`/`dwName`, and `tm` for scans. A single `loadUrl` then runs after the switch. An unmatched request code used to fall through the switch and load nothing. To keep that behaviour, and so the local variable is definitely assigned, I add a default branch that returns. I could have pulled the `loadUrl` call into a helper and called it from every case, but that still repeats a call per branch. Computing the value first keeps one exit point for the page call.

A test should check that each request code with resultCode 1 loads `javascript:getType(` plus the expected `getType` output plus `)`. It should also check that an unknown request code, a different resultCode, or null data loads nothing. Finally, with and without web history, the back key and the back button should end in the same state: a step back in the page history, or a finished activity.